BaseFragment's onAttach wires up fragment arguments through a hand-written reflective loader built on helper classes with unclear names and a shared static cache. It is hard to read and maintain. Argument injection should go through the argument library's standard entry point, with the same behavior for every fragment.

Right now onAttach checks the static field ArrayUtils.injector. If it is null, it tries to instantiate "b.i.b.a" through Class.forName, casts the result to FragmentInjector and swallows any exception. It then calls inject(this) only if an injector exists. This duplicates, in unclear-named classes, what the library's FragmentArgs.inject already does: load the generated injector by reflection once and silently skip injection if that fails. The generated AutoFragmentArgInjector hands each listed fragment to its Builder's injectArguments. So I am replacing the whole block with one call to FragmentArgs.inject(this) and swapping the two imports for FragmentArgs.

I am not keeping the cache on ArrayUtils. The library owns that state, and holding a second copy would only invite drift. Other uses of ArrayUtils.injector and FragmentInjector still need a look before they can go. The generated injector is new and deserves a check too: its filter-package entry has an odd class reference, and it needs to compile. A test should confirm that a fragment with arguments has its fields populated after attach. It should also confirm that a subclass with no generated Builder attaches without error.